Every place the app looks up a view in its activities, dialogs and list adapters carries an explicit cast to the target type, such as ListView, RelativeLayout, AdView or ImageView. These casts are redundant noise: the lint and IDE flag them, and they clutter the code. The wanted outcome is the same lookups and runtime behaviour, with the redundant casts gone across the project.

In FolderActivity I cast each lookup explicitly. The list view `lv` is cast to ListView in onCreate. `rel_ad_layout` is cast to RelativeLayout in both branches that hide the ad layout. `admob_banner_view` is cast to AdView before loadAd. The casts are probably flagged as redundant because findViewById is generic in the SDK the project builds against, so the result type is inferred from the field it is assigned to. I drop the cast and keep each assignment otherwise as it is. The runtime check doesn't go away: the generic version still casts, so a mismatched layout fails at the assignment just as it did before.

The other choice would be to keep the casts for older SDKs. That only makes sense if the compile SDK is older, and the warnings suggest it isn't, though it's worth a quick check. I apply the same cleanup in Main_Activity, PercussionActivity and the three list adapters so the style stays consistent. The lookups on dialogs and inflated row views infer their type the same way. Nothing about behaviour changes, so it is enough that the build compiles, the lint warnings clear, and the folder list and the banner ad still load.